The profile card screen does not build. Its pieces disagree on argument names. The card passes its verified-badge click to the badge row under one name, but the row declares another. The expandable detail list likewise takes its entries and its "more" callback under names that its callers probably do not use. The shared samples, the card's handler parameter and the detail rows are being moved onto one consistent vocabulary. These shared detail composables need to accept the names their callers pass, so the card and its previews compile again. What they show and how they respond to taps must not change.

ExpandableTextList currently takes `texts` and an optional `onMoreClick`. It trims each entry, drops blank ones and joins the rest with `DetailItemTextSeparator`. When the callback is non-null, it appends a separator and a blue "more" span carrying `MoreStringTag`. On a tap it looks up annotations at exactly the tapped offset and fires the callback only when the "more" tag is hit. SocialBadgeRow maps each `SocialBadge` to a drawable and forwards icon clicks through a parameter called `onClick`. ProfileCard, however, already calls SocialBadgeRow with `onSocialClick = …::onVerifiedBadgeClick`. That named argument matches nothing, so the card cannot compile. The card's own parameter is also moving to `handler`, matching how the previews pass it.

I will rename the parameters on these composables rather than change the callers. The callers are being aligned on a shared set of names across the card, the state fields and the previews, so the definitions are the odd ones out. SocialBadgeRow's callback becomes `onSocialClick`. ExpandableTextList takes `items` and a more-link callback under the name its callers are meant to use. Every internal reference has to follow: the trim and filter, the null check that decides whether the link is appended, and the null check and invocation inside the click handler. Positional call sites such as `ExpandableTextList(state.education)` keep working either way. I still need to look for any other caller that passes the old names explicitly, probably the events and groups rows that report `ProfileActionType`.

The behaviour must stay identical. A null callback means no separator and no link. Blank entries still leave no doubled separator. A tap on list text finds no annotation and does nothing. A test should pin down three things. The module and previews must compile. A tap inside the "more" span must fire the callback once, while a tap on the entries must not. A badge tap must deliver that badge to `onSocialClick`.